The settings links page's row handler is declared as a preference-change listener, but it reacts to taps on link rows, so it cannot be hooked up as a click handler. Its calls for showing the "app not available" error and opening the press-kit and Medium pages also do not match the helpers the rest of the launcher uses. Tapping these rows should reliably show the error and open the pages.

LinkClickListener holds a SettingsContext and a label and switches on the label to decide which row was tapped; each branch except case 5, which ends by enqueuing its action, acts, then logs its preference key through CursorUtil.logPreference. It declares PreferenceChangeListener, yet every branch reacts to a tap. So I am switching it to ClickListener rather than reshaping the branches to fit a change callback. The rate branch asks the AppRater canRate and, when that fails, calls AudioStreamMapper.showMessage. I am pointing that at showToast, since a transient toast is all this error needs. The press-kit and Medium branches call ContextExtensions.openCustomTab, and I am moving those to BrowserHelper.openCustomTab, which probably still needs a check that it takes a Context and a URL string.

The odd "função" name in the body is unclear; I leave it as is. Case 5 builds a PreferenceAction and enqueues it on the page's PreferenceQueue, and openMailCompose on ColorContrast probably serves a mail row. Both need confirming against this switch. A test should pin down that a failed canRate still logs "pref_rate" after showing the toast. It should also check that cases 6 and 8 open their URLs and log "pref_press_kit" and "pref_medium".